On the video-on-demand screen, a column row that holds only two videos still shows a refresh control, and tapping it does nothing since there is nothing more to rotate in. The refresh control should appear only where it actually works, so users are not shown a dead button.

In VodTest the on-demand screen loads three columns into dianbo_content, newest first, and the second row is a column of two videos. The test already checks that this row shows title2 and hides title3 so there is no empty slot. The same row still exposes the refresh view, though, and with only two videos that control has nothing to refresh. The row binding probably shows refresh on every column no matter how many videos it holds. It should be shown only when the column has more videos than the row displays, so it is hidden for short columns. That limit needs checking against the row-binding code.

The only edit here is the test. In VodTest I extend the comment and assert that second.findViewById(R.id.refresh) is not shown. That pins the two-video case. The row code needs the matching change. A full column should keep its refresh control, and it is worth a look whether another test already covers that.